News item timestamps come out wrong. Each parsed news date is an hour, a minute and a second too early compared with the time in the feed. Times should be converted to milliseconds exactly as given so that dates display and sort correctly.

The method in NewsHelper splits the timestamp into parts and fills a Calendar. Year and date are set directly, and the month is reduced by one, which is correct because Calendar.MONTH counts from zero. The same minus one is also applied to HOUR_OF_DAY, MINUTE and SECOND. Those fields count from zero already, as do the values in the feed, so every result is shifted back by one hour, one minute and one second. An input of 00:00:00 becomes -1 for each field, and a lenient Calendar probably rolls that into the previous day.

The fix is to pass the hour, minute and second through as parsed and keep the month adjustment as it is. A test should pin down that a known timestamp such as midnight maps to the expected millisecond value in the calendar's time zone. It should also check that a mid-day time keeps its exact hour, minute and second.